Tidy up readability in the base AWS activity. The capacity dialog reads two preference values into locals with terse names (cnt, cap) that don't say what they hold. The daily user-update check also copies the current time into a second variable for no reason. I want clearer names and no redundant variable. Behaviour must stay exactly the same, because this is a readability cleanup only.

In showCapacityDialog the count of saved images ("savedImageCount", default 0) and the cloud capacity ("cloud_capacity", default 100) are read into cnt and cap. They are then formatted into the capacity_total and capacity_used strings. cnt and cap force a reader to look back at the preference keys to know which is which, and swapping them in the two getString calls would be easy to miss. Renaming them to used and capacity makes each call read naturally, so a wrong pairing stands out. I keep the keys, defaults and final modifiers unchanged. The locals are final, probably because the click listeners further down capture them, so every reference inside those anonymous classes needs the new names too, and I still need to check those bodies.

In updateUser, currentTime exists only to be assigned straight into currentDateTime. I fold the two into one final currentDateTime taken from Calendar.getInstance().getTimeInMillis(). I keep currentDateTime rather than currentTime because the once-a-day comparison against lastUpdated plus one day already uses it, and later code probably does as well. Nothing observable changes. Any existing test of the dialog text and the daily throttle should still pass as it is.